The collapsing header's offset listener reaches every view through the component's `getBinding()` accessor. The component now exposes its view binding as a Kotlin property, so this listener is out of step with the rest of the code and may no longer build against it. I want the listener to read views through the property while the header behaves exactly as before. That means the same fades, the same divider and section heights, the same avatar margin and the same nav-button tint at every scroll offset. It matters because the collapse animation is visible on every scroll and must not regress.

The listener runs on each app bar offset change. It computes a raw expansion fraction, and if that equals `lastAlpha` it only resets the title's alpha to `1 - raw * 10` and returns. Otherwise it picks a bar background from `cornerStyle.ordinal` and throws for any ordinal other than 0 or 1. It then fades both badges by `raw`, scales the divider height from `dividerMaxHeight`, and sets the avatar's alpha clamped to 0–0.99. It moves the avatar-and-tag layout's top margin, scales and fades the expanded title and expanded context, blends the nav color for both buttons, and stores `lastAlpha`. Every view these steps touch is reached by calling `component.getBinding()` again.

The need comes from the component side. Its binding is now a Kotlin property, so idiomatic access is `component.binding`. Depending on how that property is declared, the explicit `getBinding()` call may still compile as the generated getter or may not exist at all. I'll check the component's declaration, but either way property syntax is the form that matches it. This looks like part of a broader move of these components to Kotlin. The checklist component, for example, is becoming generic and its fields are being renamed, so this listener should follow suit.

I'll do a mechanical substitution of `component.getBinding()` with `component.binding` at every use. That covers the two property initializers for `expandedContextHeight` and `expandedTitleHeight`, the early-return branch, and the body. One alternative is to cache the binding once in a local or a field at the top of `onOffsetChanged`. It would read a little cleaner. However, it changes the structure of a frequently called method, and a cached field could hold a stale binding if the component ever rebinds. Keeping the per-use access keeps the semantics identical.

I'll leave the other accessors alone. `getRootView()`, `cornerStyle` and `viewContext` are used the same way as before, and I have no reason to touch them. `getRootView()` is probably the platform View method and not part of this conversion, so I'll confirm it still resolves. The same goes for the resource-id integer passed to `resolveDimen`: it stays as it is. The `NoWhenBranchMatchedException` branch and the 0.99 avatar cap also stay as they are.

There is one edge case to keep in mind. `expandedContextHeight` and `expandedTitleHeight` are captured when the listener is constructed, so they depend on those views already having been laid out at that time. Switching to property access doesn't change that timing, and I'm not changing where the listener is created. The `lastAlpha` early return also needs to keep resetting the title's alpha exactly as it does now, because the bar relies on it when the same offset repeats. I'll also check any other callers of `getBinding()` on this component, since they would need the same update.

To test this, the main assurance is that the module compiles against the property-based component. Beyond that, a UI or Robolectric test should drive the listener at a few offsets: fully expanded, around the 0.33 collapse threshold, around `raw` of 0.1 where the title finishes fading, and fully collapsed. At each offset it should assert the alphas of the title, badges, avatar (never above 0.99), expanded title and context, and the divider and section heights. It should also assert the avatar's top margin. Repeating the same offset should hit the early return and leave the title's alpha unchanged.